The dashboard's uploads screen should keep working now that the upload queue and the uploads list adapter are used through Kotlin property access. The screen reads the queued videos in several places: the empty-state check, the initial list, the refresh, and after a row is deleted. It also registers a tap handler on the list. Today these spots still call getter and setter methods. The fragment should read the queue's video list and set the adapter's item click listener as properties. Its behaviour must not change: the same rows, the same empty label, and taps still opening the upload.

DashboardFragment touches the queue in six places. Three of them decide whether uploadsNoTitle is visible: the initial check in onViewCreated, the refill in onRefresh, and the check after deleteItemFromList. The other three are the seed list for UploadsRecyclerAdapter, the addAll that refills the adapter's dataset in onRefresh, and the check inside the observable subscription that triggers onRefresh once the queue is empty. All of them call irisQueue.getAllVideos(). The tap handler is wired with recyclerAdapter.setMItemClickListener. Elsewhere the same pattern is moving to plain property syntax. SelectUserRecyclerAdapter already declares mItemClickListener as a var, so UploadsRecyclerAdapter probably exposes the listener the same way. From Kotlin, that var can only be assigned, not set through a set-prefixed call.

My plan is to switch each call site to irisQueue.allVideos and to assign recyclerAdapter.mItemClickListener directly. Nothing else changes. I will not add a local helper or cache the list in a field to cut down the repeated queue reads. The fragment deliberately checks emptiness against the queue rather than the adapter's dataset, and a cached copy could drift from the queue. I will keep the ArrayList copy when building the adapter. Its dataset is cleared and refilled in onRefresh and trimmed by deleteItem, so it has to stay separate from whatever list the queue hands back. I will also keep the object expression passed as the listener unchanged, so onItemClick still invokes onItemUploadTapped with the tapped video.

One thing to check is whether allVideos is computed on every read or backed by a stored list. Either way the emptiness checks behave the same, but if it returns the queue's live list, the copy into the adapter matters even more. The call order in onRefresh also stays the same: clear, addAll, notifyDataSetChanged, and only then set the label.

Other call sites probably need the same treatment, along with the presenter's change to how it gets the queue instance. Tests should pin down three things. The empty label shows when the queue starts empty and hides after a refresh with videos present. Deleting the last row shows the label again. Tapping a row invokes onItemUploadTapped with that row's IrisVideo.